The attendance screen builds its profile-picture Glide request with a type called f_2 from a package t1, using the unclear calls T and i. Nobody can tell what these do. Use Glide's public request-options API instead, so the code is readable and keeps the same person_1_2 placeholder and error image.

In AttendanceActivity, when getUserProfile().getUserImage() is not blank, the code loads LocationHolder.imageBaseUrl plus that image name into iv_profile_pic. It applies options built from new f_2().T(R.drawable.person_1_2).i(R.drawable.person_1_2). From how the same pattern reads across the project's adapters, T is probably the placeholder and i the error drawable. Neither name says so. I'll import com.bumptech.glide.request.RequestOptions and write new RequestOptions().placeholder(R.drawable.person_1_2).error(R.drawable.person_1_2). The blank-image guard and the target view stay as they are.

The same t1 import appears in other adapters and views: the employee, gallery, ticket, multiple-images and profile classes. Those move to RequestOptions too, or to BaseRequestOptions with override and placeholder where a base type is declared. Leaving the t1 import anywhere would keep the odd dependency alive, so I should check for any remaining uses. A test or manual check should show that a missing or failing image falls back to person_1_2 both while loading and on error.